The fragment view-binding classes, such as the one for PracticeTestFragment, already implement ButterKnife's Unbinder. But they find views, cast them and wire click handlers through helper classes in a package whose name, `unnamed`, is unclear, rather than through ButterKnife's own runtime helpers. That leaves them tied to a side dependency nobody can easily trace, and it may act differently from what the library expects. All of these binding classes should rely only on the ButterKnife runtime. Lookups, casts, error messages and click handling should behave the way the library defines them.

In this binding class the constructor fills the fragment's fields. It uses `ViewBindingUtils.findRequiredView` for emptyView and questionContainerView, which are kept as plain View because the fragment only toggles their visibility. It uses `ViewBindingUtils.findRequiredViewAsType` for the WebView, the two subscriber ViewGroups and the SvgImageView. The video quality indicator is special. It is found once as a plain View with a description naming both the field and the method. It is then cast into `videoQualityIndicatorImageView` through `ViewBindingUtils.castRequiredView` and stored in `videoQualityIndicatorView`. Its click listener is an anonymous `ViewClickListener` whose `doClick` calls `onVideoQualityIndicatorClicked`.

The trouble is that both helpers live in the `unnamed` package. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The library ships its own internal helpers for exactly these operations, with the same shape of arguments: source view, id, a description used in the failure message, and a target class where a cast is needed. I want every binding class to call those helpers. Then there is one source of truth for how a required view is looked up and how a failure is reported.

One difference matters in this file. It calls `castRequiredView`, while the sibling bindings (OnlineSessionWorkboardFragment, PracticeTestTutorFragment, OnlineSessionChatFragment) already call `castView`. ButterKnife's helper for this is `castView`, which takes the view, id, description and class. So I rename the call here and don't search for a matching method, and the file ends up in line with its siblings. The `findRequiredView` and `findRequiredViewAsType` calls keep their names and argument lists; only the owning class changes.

For the click listener, ButterKnife's `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook, so the anonymous subclass keeps its body and its `@Override` unchanged. It probably also suppresses a second click that arrives before the first is handled. For a button that opens a quality dialog, that is probably what the fragment wants anyway, since a double tap should not stack two dialogs. I could write a small local listener to keep the old behaviour exactly. But that would just replace one side helper with another, and it would defeat the point.

The same switch has to happen in every binding class that imports from `unnamed`. The workboard, tutor and chat bindings are part of the same sweep, and other binding classes may still need the same treatment. Once nothing references the `unnamed` helpers any more, it needs a look whether they can be dropped from the build. The fragments themselves, the resource ids and the unbind logic do not need to change for this. Still, I should confirm that unbind still nulls the fields and clears the listener on `videoQualityIndicatorView`, as the class comment describes.

A test should inflate a layout for PracticeTestFragment and check a few things. Each field should be bound to the view with the expected id and type. A click on the quality indicator should call `onVideoQualityIndicatorClicked` exactly once. A layout missing one of the ids should throw with a message that contains the field description, for example "field 'webView'". A view of the wrong type at `video_quality_indicator` should fail the cast with the field name in the message. After `unbind()`, the fields should be null and a click should no longer reach the fragment. The same checks are worth repeating for the sibling bindings.